The home screen presenter is hard to read and maintain. Its background loads (daily note, milestones, articles, home banner) are built with a reactive wrapper whose methods have short, unclear names. One overloaded name means "filter", "run on a background thread" and "subscribe" depending on its argument. Its offline checks also call a different network helper from the rest of the app. Rewrite these calls in the standard, readable RxJava vocabulary and use one shared network-availability check. Nothing users see should change: the same dialogs and toasts appear offline, and data still loads in the background and shows on the main thread.

Today every background load in this presenter follows the same pattern. It creates a stream with b.g_2.a(...), passing an on-subscribe object such as DailyNoteOnSubscribe, MilestoneOnSubscribe, ArticlesOnSubscribe or HomeDataOnSubscribe. It then chains .b(b.g.a_2.a()) and .a(b.a.b.a_2.a()), and ends with .b(new ...Subscriber(this)). Only by context can I tell that the first scheduler means background work and the second means delivery on the main thread. In onDismiss it gets worse: .b(new HasDataFilter(this)) is a filter, .d(new BannerMapper(this)) is a map, and .b(...) also sets the scheduler and subscribes. A reader cannot tell which overload is which without tracing each class. That is the real maintenance cost I want to remove.

I'll write each chain in plain RxJava 1 form: rx.Observable.create, then filter and map where they exist, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the operator order exactly as it is now, with the filter before the map and the scheduler choices unchanged, so behavior stays the same. I could add a small helper that applies both schedulers. I'm not doing that because each call site would then depend on another indirection, and the point here is that the call sites read plainly. In this file I use fully qualified rx names, so the import block doesn't need touching for these chains.

The network guards are the second half. This presenter calls NetworkUtil.isConnected, while other places use isNetworkConnected. I'll switch every check here to isNetworkAvailable so all screens ask the same question. That covers the home grid cases (Antenatal, Entertainment, MomChange, MensesStatistic, ChildGrow, ChildTemperature), onHeaderClick, onAddClick, onArticleClick, onArticlesClick, and the assignment switch for "recommend", "point", "ms", "ask", "pregend" and "profile". The consequences stay as they are: error dialog 17/10001 and an early return in the click handlers, and the R.string.network_disable toast in the assignment switch. Before I rely on it, I still need to check that isNetworkAvailable treats states like "connecting" the same way isConnected did. Otherwise an entry point could start blocking, or stop blocking, in edge cases.

The renaming doesn't stop at this file. The on-subscribe and subscriber classes this presenter builds must implement the standard call, onNext, onError and onCompleted methods rather than the short names. That probably means editing DailyNoteOnSubscribe, MilestoneOnSubscribe, ArticlesOnSubscribe, HomeDataOnSubscribe, HasDataFilter, BannerMapper and the matching subscribers, and those still need a look. Sharing, weight upload, ear temperature upload and the dev baby screen use the same pattern. I'll rewrite them the same way, including the EventBus and JsonResponse calls that go with them.

One subtle point is ordering in some of those other controllers. They call observeOn before subscribeOn. In RxJava 1, subscribeOn acts on the upstream source wherever it sits, so keeping their existing order keeps their threading. I'll mirror whatever order each site already uses rather than normalise it, so this stays a readability change.

Tests should pin down a few things. With connectivity off, each guarded entry point shows the same dialog or toast and does not navigate. With connectivity on, it proceeds. Each chain should do its work off the main thread and deliver to its subscriber on the main thread. In onDismiss, HasDataFilter rejecting the data must mean BannerSubscriber gets no item.